In the list screens, the helper that chooses the empty-state view has misleading names: usually `initPresenters`, but `showFeedbackDialog` and `showNoMore2` in some places. None of them initializes presenters or opens a dialog. Rename it consistently so readers understand what it does. Behaviour must not change.

In MyCourseActivity, `initPresenters` runs after the course response is handled in its switch case and again from the failure path, which sets `fullScreen = true` first. It shows `emptyLayout` when `courseList` is empty and picks a no-network, server-error or no-data message from `NetworkUtil.isNetworkAvailable()` and `fullScreen`. Nothing there touches presenters, so the name misleads anyone reading the response handling. Sibling screens use the same pattern under the same wrong name, or under `showFeedbackDialog` and `showNoMore2`, which are worse.

I'll call it `updateEmptyView` everywhere. It says what the method does, and it reads correctly whether the list turns out empty or not. The rename must also cover every comment that names the old method, such as the one explaining that `fullScreen` selects the server-error state. The bodies stay exactly as they are. Since the methods are private, the call sites are probably all in their own files. A test only needs to confirm unchanged empty-state selection for each combination of connectivity and `fullScreen`.